The Robolectric tests for the training list and the dashboard each keep their own private copy of the same looper-polling wait helper. When the timeout or the idling behaviour changes, every copy has to be edited, and the copies can quietly drift apart. The project wants one shared way to wait until a condition holds on the main thread, used by every host test. Each test should behave exactly as it does today.

Right now TrainingListTest and DashboardFragmentTest both have a private waitFor(what, condition). The two are identical. Each idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and repeats this up to 1000 times. After that it throws an AssertionError naming what it waited for. The tests depend on it for several things. In TrainingListTest it waits for the login that LoginRepository reads through a preference listener, for the recycler rows, and for the empty-state text. DashboardFragmentTest waits for cards, for the stored device status and for the defect dialog. There is no bug here, only duplication. The Host object in the test runner file already holds shared setup such as bindServices, so the helper belongs there.

I'm moving waitFor into Host unchanged: same 1000 iterations, same 10 ms sleep, same error text. A comment will note the roughly 10 s ceiling. Inside Host I'll write out org.robolectric.Shadows.shadowOf and android.os.Looper in full, which keeps its import list alone. Each call site becomes Host.waitFor. The private copies go away, and the Looper and shadowOf imports they used probably become unused in both test classes. Those imports still need checking, and any other test file that defines the same helper should be migrated too. No new test is needed. The existing suites already cover the helper, and they should pass unchanged with their current timeout messages.